In the web page host activity, the barcode scan result is read from every returned activity result, including cancelled ones and results that belong to other requests such as file choosing. That risks a wrong scan callback or toast on the page. Also, the state for opening files from the page outlives the screen, so it is left behind after the activity closes. Only successful scans should reach the page, and file-open state should be cleared when the screen is destroyed.

Right now onActivityResult handles the other request codes first. After that it always calls IntentIntegrator.parseActivityResult with whatever requestCode, resultCode and data arrive. If the parsed result has contents, it shows a toast and calls vk_toUseScancodeCallBack with the JSON-quoted contents and STATUS_JS_CODE_SUCCEED. Nothing checks resultCode, so a cancelled or failed scan still gets parsed. I want the whole scan branch to run only when resultCode is RESULT_OK. The null checks on the result and on its contents stay as they are, and so does the quoting. I don't emit a failure callback on cancel. The page currently gets nothing in that case, and I keep it that way.

For cleanup, onDestroy already unregisters EventBus and the receiver. I add a reset of mH5FileOpenHelper there when it is non-null. That assumes the helper exposes reset(), which I need to confirm in its class. Tests should check that a RESULT_OK scan intent produces the callback with quoted contents. They should also check that a RESULT_CANCELED one loads no vk_toUseScancodeCallBack script, and that destroying the activity doesn't crash and clears the helper.